In the list where users type a price and, for some rows, a coupon value, typing into one row sometimes reports values for other rows too, or reports the same edit several times. It gets worse the more the user scrolls. Each row's fields should report edits only for the row they currently show, and only once per change. Today, scrolling can silently overwrite prices or coupons on rows the user never touched, and those wrong values reach the listeners. Rows that hide the coupon entry should also stop reporting coupon edits.

Today `convert` adds a new anonymous `TextWatcher` to `edt_price_val` on every bind. When the coupon row shows, it also adds one to `edt_coupon_val`. It never removes any of them. Each watcher captures the `position` of the bind that created it and calls `mShowChildListener.ShowChild` or `couponChildListener.ShowChild` with that position and `mType`. `BaseQuickAdapter` recycles holders, so one `MaskNumberEditText` collects a watcher for every row it has ever shown. A single keystroke then fires all of them, and each reports the edit against its own stale position. That is the cross-row corruption and the repeated callbacks. Any text set on the field during binding would probably also trigger these old watchers, though I still need to check where that happens in the method.

My fix is to keep a reference to the watcher on the view itself through `setTag` and to remove the previous one at the very start of `convert`, before any other binding work. I use `R.id.edt_price_val` as the tag key on both fields. It is an existing id resource, so I need no new ids entry, and since the tags sit on two different views they cannot collide. I could instead build the watchers once per holder and update a mutable position, but that means reshaping the holder creation. Removing and re-adding is the smallest change that keeps the current closure-based structure.

Edge cases. On the first bind the tag is null, so `removeOldWatcher` does nothing, which the `instanceof` check covers. A row that hides the coupon layout sets no new coupon watcher. Because the removal happens unconditionally at the top, a recycled coupon field loses the watcher left by an earlier coupon-visible row. After removal I clear the tag so a stale reference cannot linger. Nothing outside this adapter needs to change, and the listener contracts stay as they are.

A test should bind a holder at one position and then rebind the same holder at another. Text typed into the price field should then produce exactly one `ShowChild` call, carrying the new position. The same check applies to the coupon field. A further case rebinds to a row where the coupon layout is `GONE` and asserts that editing the coupon field no longer calls `couponChildListener`.